When the booking requirements are fetched, the locally saved booking state gets the requirements and appointment instructions but not the server's booking status. Later form merges then read a stale or missing status. The saved state should also carry the server's current status.

BookingRequirementsFetchJob builds updatedState from initialBookingInformation.bookingState. It copies each requirement through BookingGqlDataConverter.toBookingStateRequirement and sets appointment instructions, then calls bookingStateRepository.saveState. The server's status is never copied. So anything that merges form data into the saved state later sees whatever status was there before, not the server's in-progress value. The fix belongs here because this is already where the server state becomes local state.

I'll add a converter, toBookingStateStatus, that maps the GraphQL status to our own type. It returns null for values it doesn't recognise. I apply it with a let so that an unknown status leaves the existing status alone instead of overwriting it with something bogus. The call stays inside the existing try, so any failure is reported with the updated state like everything else. The converter and the status field's setter still need a look alongside this. A test should fetch with a known status and check that the saved state holds the mapped value. A second test should use an unknown status and check that the prior status stays.